The interface that Symbol, Keyword and Constant share, and that the name table hands out, is called UnquoteToken. The name misleads readers, since these are Lisp symbols rather than unquote markers. It should be renamed across the codebase to describe symbols, with no change in behaviour.

Today Symbol implements UnquoteToken. Names.intern can hand back a Keyword or a Symbol as that type, and internName interns a Constant through it. Callers such as AttributeReader2 and ChildrenTagHandler cast keys to UnquoteToken just to call getName. Every one of these uses treats the type as "a named symbol", so the current name hides its meaning. I am renaming the interface to LispSymbol instead of adding a new interface alongside it. A second interface would force every implementer and every cast to pick one, and leave two names for the same idea.

In Symbol, equals has to check instanceof LispSymbol and cast to it, and the javadoc needs the same wording. That keeps equality working across symbol kinds by name alone, which stays consistent with the name-based hashCode. The change reaches every import, cast, signature and instanceof check across the project, including files I have not opened yet. The compiler will point out any I miss. A test should pin down that Names.intern still returns the same instance for a repeated name. It should also check that a Symbol still equals a Keyword or Constant with the same name, and that the ClassCastException on non-symbol keys is unchanged.